The cube-control commands on the remote interface carry misleading names: loading a cube is called writeTuple, stopping a load is setRunning, and unloading is removeTuple, with vague boolean "flag" parameters. Callers such as the main form are hard to read and easy to misuse. The names should say what each command actually does.

In RemoteCommands, writeTuple(config, flag) starts loading a cube and refuses if the cluster is not created. setRunning(flag) stops the current load and returns early when nothing is loading. removeTuple(address, flag) unloads a cube by name, even though its parameter is called an address. In MainForm, the unload confirmation dialog and the toggle-load button call these names, so the code reads like tuple bookkeeping and not cube control. I will rename them to startLoading, stopLoading and unloadCube. Where the boolean means blocking error display, as for startLoading and unloadCube, I will name it block. I keep the signatures and behaviour the same, so this is a pure rename.

Every implementer and caller has to follow the new names. That covers ServerNode, RemoteProxy, StatusHandler, ServerTask, and this form's unloadSelectedCube and toggleLoad handlers. I also need to check any other implementers in the project. Since nothing changes at runtime, the test only needs to show that the build compiles. It is also worth checking that the form's unload action still reaches the server with block=false, and its stop action with stop=false.